In GameSessionList, the JSON array of game sessions read from the response's "data" field is named title_array, but it holds session records, not titles. The misleading name makes the paging code harder to follow. It should be named for what it holds, with no change in behaviour.

When a page of results comes back, the fragment hides layout_no_data if it is visible and pulls the "data" array out of result_obj. If the array is non-empty, it sets isPageContinueLoaded and loops over the array, building a HashMap from each JSONObject. Everything works. The only problem is that the local is called title_array while each element is a whole session object, so anyone reading it might expect strings or titles. The comment above the block already talks about pages and the adapter, not titles.

I'll rename the local to session_array at its declaration, the length check, the loop bound and the getJSONObject call. The variable is scoped to this block, so nothing outside it changes. A renaming refactor would work too, but the block is small enough to do by hand. Sibling classes are getting the same naming cleanup. There is no behaviour to test beyond confirming the code still compiles and the list still fills and pages as before.